The modification tests cover several screens, but nothing exercises the screen for editing an existing milk weighing. That flow picks a date, lists the cows weighed that day, checks that milk or cells is ticked, and then steps through a registration window cow by cow. A regression there would go unnoticed. I want a test that drives this flow end to end and checks the saved kilos per cow. The test can sit disabled until the test database can run the query the screen depends on.

The test class already drives screens through helpers. `Programa.iniciar` and `programa.abrir` open a window, and `elegir`, `nodo`, `enFx`, `disparar` and `esperarVentana` act on it. `pesaDeLeche` seeds a weighing for named cows on a date. The test just above checks kilos through `obtenerPorIdAnimalFecha`, but on a different service. The milk-weighing modification screen (`mostrarPantallaModificacionPesaLeche`) has no test. I follow the same pattern so the new test reads like its neighbours.

The flow I want to pin down starts by seeding two cows on 18/06/2024 and choosing that date in `cbFechas`. `lvAnimalesIncluidos` should then list both cows. Pressing `btnAceptar` with nothing ticked has to raise "Debe seleccionarse leche o células para su ingreso". After ticking `chkLeche`, accepting opens a new window, and I wait for it by comparing windows before and after. In that window I enter 22, press `btnSiguiente`, and enter 19. Pressing `btnSiguiente` on the last cow should give "Ha llegado al final de la lista no hay más vacas para ingresar". The values should still be stored at that point, so I assert 22.0 and 19.0 through `ServicioLeche`. Those three points matter most: the empty-selection guard, the end-of-list message and the persisted kilos, in the seeded order.

The list of cows weighed on a date probably comes from `ServicioLecheBD.consultarAFecha`, which uses FULL OUTER JOIN, and the H2 used in tests does not run that yet. I mark the test `@Disabled` with that reason instead of changing the query or faking the service. The test is then ready to switch on once H2 supports it, and no production code changes now.